Every test that needs a logged-in shopper or server calls has to pass the shared `server` into `ShopperTestSupport`, and toast checks go through `ShopperTestSupport` too. This repeats the same plumbing everywhere and makes tests noisier. Tests should be able to log in, claim red packets, call endpoints and wait for toasts without threading `server` through each call.

Right now `ShopperTestSupport.logIn(server)`, `claimRedPacket(server, shopper, n)`, `refreshUser(server, shopper)` and `ok(server, path, token, ...)` all take the server explicitly. The tests extend `AppTestBase`, which already has `server`, as `BannerH5Test` and `HelpTest` show by using it directly. So the argument is redundant. `waitForToast` is a general screen assertion and not something specific to shoppers. I want to drop the `server` parameter from the shopper helpers and have them reach the shared server themselves. `ok` and `waitForToast` should be callable unqualified from the base class, as `waitFor` and `open` already are.

In this test that means `logIn()`, `claimRedPacket(shopper, 1)` and a plain `waitForToast("请先登录")`. Every other test calling these helpers has to change the same way, including Cash, Wallet, Attention, Message, Help and BannerH5. Nothing the tests assert changes. The behaviour under test, such as the mine tab showing the 5 coins and the login redirect toast, has to stay exactly as before.